The Single operators and observer classes use a local SingleObserver2 type instead of RxJava's SingleObserver. Because of this they cannot hand results to or take them from standard RxJava observers. SingleMap's mapping observer and its subscribeActual should use RxJava's SingleObserver so it works with the rest of the reactive code.

SingleMap takes a SingleObserver2 in subscribeActual and wraps it in a MapSingleObserver. That observer itself implements SingleObserver2 and keeps a SingleObserver2 downstream. Sibling classes such as SingleOrDefault, SingleElementAt, SingleCollect and DisposableSingleObserver are moving to io.reactivex.SingleObserver, and BaseObserver is moving to Observer and SingleObserver. If SingleMap stays on SingleObserver2, it probably stops type-checking against the Single base class and against any source whose subscribe now expects the RxJava interface. I could add an adapter between the two types, but that keeps two parallel observer types alive. A direct type swap with an import of io.reactivex.SingleObserver is smaller.

The mapping behaviour stays the same. Each subscription still creates a new MapSingleObserver, and the mapper type Function2 is unchanged. The remaining MapSingleObserver methods (onSubscribe, onSuccess, onError) probably need a check so their signatures match the RxJava interface. A test should subscribe a plain RxJava SingleObserver to a mapped Single. It should confirm that the mapped value arrives, and that an exception thrown by the mapper reaches onError.